The album upload queue sometimes loses photos without any feedback. When the server answers "success" but the item list is empty or the first item is not marked OK, the entry is taken out of the queue. Its status is never set and the listener never hears about it, so the UI can show the upload as pending forever. Such responses should count as failures and be reported that way. The queue should also run strictly one upload at a time, and a late result from an older upload must not affect the current one.

In the operation's onEvent handler, a Success result only does work when result.items is non-empty and items.get(0).isOk is true. Any other Success skips status changes and listener callbacks, yet the entry is still removed from mUploadDatas. The fix is to merge the checks into one condition. Success now means resultType is Success, at least one item, and the first item OK. Everything else goes to the existing else branch, which sets Upload_Fail and notifies the listener. Those quiet successes then become visible failures. The saved filePath is kept so the listener still receives the path it registered under.

The second issue is in startNextUpload. It lets a new task start once the old one's AsyncTaskCompat status reads FINISHED. That status is probably set on its own schedule, separate from when the operation event arrives. So a new upload could start while the previous one's result is still pending, and that late event would then change shared state. I'd rather treat the task reference as the single source of truth. Start only when mUploadTask is null, and have each event handler return early when mUploadTask is no longer its own AsyncTaskCompatInner. Removing a waiting entry still calls startNextUpload, which now returns early while any upload is running.

This relies on the finish path setting mUploadTask back to null. I still need to check that it does so on every outcome, or the queue will stall. Tests should cover three cases: a Success with an empty list, and one with isOk false, each marking the item failed and calling the listener; a stale event from a replaced task changing nothing; and the next queued upload starting only after the current one ends.